When the AP socket connection drops, the client does not recover cleanly. A closed socket is never replaced, so reconnecting fails. Ordinary write failures are not treated as a lost connection. When the remote side ends the stream, the receive loop stops quietly without tearing anything down. The client should notice every kind of disconnect, shut down once, and be able to reconnect.

Right now `createSocket()` makes a new `Socket` only when `socket` is null. After a close, the old closed instance stays in place, and any later connect attempt runs on a socket that cannot be reused. In `send()`, only a `ClosedChannelException` marks the client disconnected and calls `closeAndNotify()`. A plain stream socket probably reports a broken pipe or reset as some other `IOException`, so those failures get swallowed and `connected` stays true. I'll also make `createSocket()` replace a socket that `isClosed()`. I'll widen the check in `send()` to `IOException`, which still covers `ClosedChannelException`, since that is an `IOException` subclass.

On the receive side, when the read loop ends normally, most likely at end of stream, nothing is closed. When it ends with an exception, `close()` runs and `MSG_RECEIVE_ERROR` is posted every time, even if we closed the socket on purpose and that close caused the exception. I'll add a close after the loop when the client isn't already `closed`. I'll also guard the exception path with the same flag, so a deliberate shutdown doesn't report a spurious error or close twice. Tests should cover four things: reconnecting after a close gets a fresh socket, a reset during `send()` marks the client disconnected, a remote EOF closes the client, and a local `close()` sends no receive-error message.